Choosing a document to convert does not work: the document search always comes back empty, so the selection screen has nothing to list and no file can be picked for PDF-to-Word or Word-to-PDF. The search should find files of the requested kinds anywhere on storage, and also in the app's own files folder. It should match the typed name in any case, return every matching file when no name is given, and list the newest first.

Right now searchDocListByType ignores both of its arguments and returns a new empty list, so whatever asks it for documents gets nothing back. I plan to walk the tree myself, starting at Environment.getExternalStorageDirectory(). I recurse through each directory, and when listFiles returns null for a folder I can't read, I skip it. For each file, I keep it if its lower-cased name contains the lower-cased key and one of the requested DocType values matches the name. DocType now carries its extensions and has a case-insensitive matches check, so the extension rule belongs there and not here. A null or empty name becomes an empty key, which every name contains. That means a blank search lists everything of the requested types. After the walk I sort by modification time, newest first.

The app's external files folder usually lives under the storage root. I only search it separately when its path does not start with the root plus a separator, so I don't list the same files twice. The walk touches a lot of the file system, so callers should run it off the main thread. I note that in the Javadoc. The presenter that calls this still needs a check that it really does so. A test should create nested files with mixed-case names and extensions, set rising timestamps, and then pin down the following: only the right types come back, a file with no extension such as "pdf" is skipped, the name filter ignores case, a null name lists everything, and the newest file comes first.